This Kotlin listener class no longer compiles against the surrounding code. It refers to types that are now generic without giving type arguments, and it uses the old name for the slice builder. It casts the session delegate to the wrong type, and it awaits futures through a helper that should not be relied on. The protobuf Command import also does not resolve. The feedback, rating, NPS, tutorial and URL entry points need to build and keep their behaviour: fetch a token, run the matching call, and suspend until its result is ready.

Today the class holds an untyped `delegate` and casts it at each call site. Several of those casts no longer match the types they target. `InstanceProvider` and `LazyValue` are used without type arguments, both in the secondary constructors and in the `get()` calls, even though they are generic. The other files I'm touching already write `InstanceProvider<*>`, and I'll use the same star projection here. The values are immediately cast to a concrete type such as `MapController` or `HandlerDependency`, so a star projection loses nothing.

The Command import fails because the Java class is declared with a dollar sign in its simple name, `CommandOuterClass$Command`. It is not a nested `Command` inside `CommandOuterClass`, so the dotted path cannot resolve. Importing it with backticks and aliasing it `as Command` keeps every existing use of `Command` in the file unchanged. That is better than renaming the type throughout the file.

The six suspend entry points (`onError`, `onSubmitBug`, `onSubmitRating`, `onSubmitNps`, `onShowTutorial`, `onOpenUrl`) all share one shape. Each casts the delegate to get `getTokenWithFallback()`, chains a `BackdropCallable` or `FrontendRpcDispatcher` with `FutureChains.transformAsync` on `DirectExecutor.INSTANCE`, and then awaits the result. The cast to `TokenProvider` is wrong. The object that really provides `getTokenWithFallback()` is `DreamxSessionConfig`, so the cast moves there. Type inference for `transformAsync` fails with these raw-ish callables, so I'll pass `<Any?, Any?>` explicitly, as the neighbouring `Futures.transform` calls now do. I'm not touching the operation codes passed to `BackdropCallable`: 6, 7, 8, 5 and 4.

For awaiting, I'll drop `FutureAwait.await(future)` and use the `await()` extension from `kotlinx.coroutines.guava`. That is the standard bridge from `ListenableFuture` to a suspend function, and it removes a local helper whose exact semantics I'd otherwise have to keep in sync. The edge cases to check are these:
- **Cancellation:** the library `await()` cancels the future when the calling coroutine is cancelled.
- **Exceptions:** it probably rethrows the underlying cause rather than an `ExecutionException` wrapper.

I still need to look at whether any caller of these methods depends on the old helper's behaviour in either case. The `kotlinx-coroutines-guava` artifact also has to be on this module's dependencies; that needs a look in the build configuration.

`onToggleShortcut` takes and constructs `SliceBuilder`, but the builder type is now `SliceDataBuilder`. The logic stays the same:
- It checks that the action is non-null.
- It adds the "shortcut" hint.
- It wraps the builder in a nested one and adds the title text with the "title" hint.

Only the type name changes, both in the parameter and in the nested construction. Beyond this file, any callers that pass a `SliceBuilder` will need the same rename. Callers constructing this class through the `InstanceProvider` overloads don't change at the source level, because a concrete `InstanceProvider<X>` satisfies `InstanceProvider<*>`.

A test should first pin down that the module compiles. For behaviour, each suspend entry point should be driven with a delegate whose token future completes. The test should assert that the returned value is what the chained callable produced. A failing token future should surface as an exception from the suspend call. Cancelling the calling coroutine should cancel the underlying future. For `onToggleShortcut`, a test should check that the resulting slice carries the "shortcut" hint and a title text item, and that a null action still fails with "Action must be non-null".